The controller API's operation names have been changed, but this examination presenter still calls the controller under the old names. As a result the project no longer compiles, and the same is true of the other presenters and helpers that use the controller. Every caller needs to use the controller's current names. Recommendations, exam date, examination switching, general status, user examinations, the submit request and the home banner should each reach the same backend operation as before. Callback types and the handling inside each callback should not change. This matters because the app cannot build or ship until the callers match the controller again.

Right now ExaminationPresenter3 calls controller methods such as getRecommend, getExamDate, selectExamination, getGeneralStatus, getUserExamination, submitRequest and getBanner. Each call passes a DataCallback typed for the response: RecommendP, ExamDateP, CurrentExaminationP, GeneralResultP, UserExaminationP and BannerP. The controller now exposes these operations under different names, probably chosen to mirror the server's action names, so the old calls no longer resolve. The same break shows up in ExaminationStartPresenter, MenusPresenter, CurrentExaminationPresenter, CoinsPresenter, ChapterMenuPresenter, QuestionProductsPresenter2, AppUtils, ShareManager and OneClickLoginHelper. Other callers probably need the same treatment and still need a look.

I could add thin wrappers in the controller that keep the old names and forward to the new ones. That would leave two names for each operation and hide which server action a presenter really triggers. So I'm updating the call sites directly. Only the method name changes at each site. The arguments, the anonymous DataCallback bodies, the startRequestData and requestDataFinish calls and the checkResponse logic all stay exactly as they are. That keeps the behaviour of each presenter method identical.

A few mappings deserve care. Several former calls now land on one method. In this file, selectExamination(id, "") and the getCurrentExaminationWithType calls in ExaminationStartPresenter and MenusPresenter all become changeExamination, each with an empty type string. In this file, getExamDate(examId) becomes changeExamDate. AppUtils's updateExamDate(examDate) becomes a changeExamDate call on the object ControllerFactory.getPresenter() returns. That may or may not be this controller, but in either case one call passes an exam id and the other a formatted date string, so I want to confirm that parameter's meaning. Some new names also read oddly next to the presenter methods that call them. loadGeneralStatus maps to resetUpPlanTask, and submitRequest maps to clickBanner. Why those operations correspond is unclear from the names alone. I'll check that each still hits the backend operation the presenter relied on, rather than trusting the name.

For testing, a successful build is the first gate, because it proves every call site matches the controller's signatures. Beyond that, I'd like a test with a mock controller. For each public presenter method, such as loadRecommend via its entry point, loadExamDate, selectExamination, loadGeneralStatus, loadUserExamination, submitRequest and loadBanner, it should check that exactly the intended controller method is called with the same arguments as before. For example, loadBanner should still pass "home", and selectExamination should still pass an empty type. It should also check that the view still gets startRequestData and requestDataFinish where it did before.